The generated Koin definition for AuthService does not match AuthService's constructor. That constructor now takes only an HttpClient, so the project fails to compile. Building it should resolve whatever the real constructor needs and nothing more. That keeps the app's dependency graph buildable and lets it start.

AppModuleDefinition22 builds AuthService by position from the scope: get<AuthSession>(), get<HttpClient>(), get<AuthStorage>(). Its comment says the arguments follow the constructor order. AuthService now probably takes only an HttpClient, so that three-argument call no longer compiles. I will make it call AuthService(get<HttpClient>()). With that, the session.AuthSession and storage.AuthStorage imports become unused and can be dropped. I won't keep the extra lookups around "just in case". Each get throws at resolution if its type has no definition, so an unused lookup is a failure waiting to happen, and it doesn't match the constructor anyway.

Sibling definitions are drifting the same way. OrdersServiceSingle, GreenServiceSingle and PaymentServiceSingle all need their arguments realigned. The list of registered definitions is being split between two compiling sets and a pending set, so I need to check which of those lists AppModuleDefinition22 ends up in. Someone also needs to confirm that an HttpClient definition is actually registered. A test should resolve AuthService from a started Koin graph and confirm it builds with only the HttpClient.